When a person's profile screen opens another profile on top of itself, returning to the first screen leaves it acting on the second person. Follow actions and loading then target the wrong user. Each profile screen should keep working on the person it was opened for.

targetUser in PersonInfoActivity is a static field. It is probably set by whoever launches the activity, and onCreate finishes immediately if it is missing. Many calls read it: the follow queries, the moment list, and so on. Since it is shared by every instance, opening a second profile from the first overwrites it. When the user presses back, the first activity resumes with targetUser still pointing at the second person.

Turning the field into an instance field would mean changing the launch path and every reader, so I'm keeping the static. Instead each instance records its own user in a private field, ownUser, during onCreate, right after the null check. In onResume it puts that value back into targetUser, guarded against null in case onCreate bailed out early. Any callbacks that already captured the static earlier still need a look. A test should open A, then B, go back, and confirm that follow and loading act on A.